The user-info list screen still depends on two helpers the rest of the app is moving away from. It stores the DEVICEINFO description through the old user-data cache singleton, while the login and "mine" screens now read and write user data through the shared preference store. It also uses a custom grid item decoration just to draw dividers in a single-column vertical list. The screen should use the shared store, so all user data lives in one place. Its dividers should come from the standard RecyclerView divider. The list contents and divider look should not change.

Today initData builds the list of collected-info entries. It stores the DEVICEINFO description through UserDataCacheManager.getInstance().setUserInfoListDes, then passes the list to the adapter. initView sets up a vertical LinearLayoutManager and adds a GridItemDecoration built with a span count of 1, drawn with bg_course_divier_line. Other screens such as MineFragment and the login activities already call PreferenceStore statically for isLogin and saveUserInfo. So this screen is one of the places still tied to the old cache manager. If the description is written through a different store than the detail screen reads from, the DEVICEINFO entry could lose its description. I still need to check that the detail screen reads through PreferenceStore.

The fix is to call PreferenceStore.setUserInfoListDes with the same key and text. This assumes PreferenceStore exposes a static setUserInfoListDes with the same signature, and I need to confirm that. For the dividers, a grid decoration with one span only ever acts as a row divider. The androidx DividerItemDecoration does exactly that, supports setDrawable, and drops a dependency on a custom view class. Its second argument is an orientation, and 1 is VERTICAL, which matches the list. The VERTICAL constant would read more clearly than a bare 1. I keep the variable name and the drawable, so the look should stay close, although the two decorations may differ at the last item or in spacing. The ordering rule also holds: the adapter is created in initView, so initData must still run after it.

Other callers of UserDataCacheManager and GridItemDecoration across the project need a look before either can go away. A test should check that after the screen opens, PreferenceStore returns the DEVICEINFO description. The other tags should still return nothing, and the list should render with one divider between rows.